The toast helper class used for top-of-screen tips has an unclear name, `ToastUtils2`, which says nothing about how it differs from other toast helpers. Give it a descriptive name so callers can tell what they are using, without changing what users see.

Right now `ToastUtils2` in the base library holds a single static `Toast` and exposes `showToast(Context, String)`. Several places call it: the attention list fragment shows pending tips through it when visible, `HomeListFragment` shows "发布成功" after a post succeeds, and `LikeToastHelper` shows the next like tip before saving the counter. The "2" suffix hides what the class is for. I am renaming it to `TopToastUtils` and not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for the same behaviour.

This is only a rename. The class body, the shared static toast, and the method signature all stay as they are. Each caller needs its import and call site updated. In the attention fragment, `pendingTips` should still be cleared right after the toast shows. I still need to search the whole project for any remaining `ToastUtils2` references, including other modules and reflection or proguard rules. A test only needs to confirm that everything compiles and that each of these screens still shows its message.